The repository class these coroutine resume frames belong to is now called CimRepository, not ApiRepository5. ResumeTwoKeysCall still refers to ApiRepository5 in its doc comment, its fields and its constructor, so it no longer lines up with the class it resumes. It should refer to CimRepository so the module compiles and reads consistently.

ResumeTwoKeysCall is a ContinuationImpl that holds a final owner, a mutable state slot, a pending Serializable and a saved int. It takes its owner through the constructor. Every one of those repository-typed references, and the Javadoc link, name ApiRepository5. The repository is being renamed to CimRepository across the package, and the sibling frames are moving with it: ResumeFetchWithPair, FetchByIdContinuation, FetchByKeyContinuation and the others. Left alone, this class would point at a type that no longer exists.

The fix is a plain type substitution. I leave the field names, the label and result layout, and the constructor's super call as they are. Nothing about resumption behaviour should change. I also keep the class name; other frames such as ApiRepository5Continuation keep their old names as well. Any callers that build ResumeTwoKeysCall probably sit inside CimRepository and should still be checked. Beyond the build succeeding, a test should confirm that a frame built with a CimRepository exposes that same instance as owner.